The events/holidays detail screen carries some lint-level clutter. Every view lookup casts `findViewById` to `TextView` for no reason. The query that reads the school id sits in a variable called `results`, although it holds SQL text and not results. The code should read cleanly and name things for what they are, with no change in behaviour.

In `FulldescofEventsHolidays` I find `title`, `startdate`, `starttime`, `enddate`, `endtime` and `desc` by id, and each one has an explicit `(TextView)` cast. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. Next, the code builds the string "select school_id from " + db_name in a variable named `results` and passes it to `db.rawQuery`. That name is misleading, because the string is the query and the cursor is what holds the results. I'm renaming it to `query`.

None of this alters runtime behaviour. The fields are still assigned from the same ids. The same SQL is run, and the cursor reads `school_id` just as before. I'm making the same cleanup in the sibling holiday-detail screen, the timetable activity and its adapter, which have the same casts, so the codebase stays consistent. There is nothing new to test. A build plus a quick look at the screen to confirm the views still fill in is enough.